The splash screen gets stuck when app-open ads are on and a load is already running, or an app-open ad loaded less than four hours ago is still cached. Nothing moves the user on, so the app never gets past the splash. In those cases it should go to the next screen straight away.

In ActivitySplash, the "open" ad type branch checks APP_OPEN_ENABLED_KEY and then starts a load only if AppOpenAdCache.isLoading is false and there is either no cached ad or the cached one is at least 14400000 ms old. When it loads, it passes next into the hm callback, which probably calls it once loading finishes. When that condition is false, there is no else, so next is never called and the splash sits there. Every other path in this block, including ads disabled, does call next.invoke().

The smallest fix that matches those paths is an else that calls next.invoke(). A busy or fresh cache then means going on at once rather than waiting on a load this splash never started. I keep the isLoading guard as it is, so a second pass still cannot start a parallel load. I also update the comment above the condition. A test should reset state, set AppOpenAdCache.isLoading to true, create the splash, and assert that the next activity is MainActivity.